The file browser no longer fits the rest of the UI code. Other screens, such as the history list and the download manager, have moved to a common set of names for the font and palette helper, the owner interface for menu entries, and the message event type. The browser still refers to the old helper, callback and event types, so it is out of step with those screens and probably no longer builds against them. Bring it in line so it compiles with the shared names and still looks and behaves exactly as it does now.

Today the browser gets its font, colours and text drawing from `CharTable`. It uses `CharTable.getFont()` for `rowHeight` and for the horizontal text-scroll checks, `CharTable.palette[0..2]` for the background and row colours, and `CharTable.drawText` for the entry labels. It implements `KeyCommandListener`, keeps an `InputHandler` as the callback for pick and upload modes, and overrides `onPointerAction` and `onKeyAction` with an `InputEvent` parameter. The neighbouring screens already use `DeviceUtil.palette` and `DeviceUtil.getFont()`, implement `EntryOwner` as the owner type for `FileEntry` items, and take `MessageEvent`. So the browser is the one that is out of step.

I'll rename to match rather than keep `CharTable` as a thin forwarder to `DeviceUtil`. A forwarder would leave two names for one font and palette, and the other screens have already dropped that. The same goes for the callback: a bridge that adapts an `InputHandler` onto the new type would only keep the old type around. I'll point everything straight at `DeviceUtil`, `EntryOwner`, `FileItem` and `MessageEvent`.

Behaviour must not change, so I'll leave every number alone while swapping the names. That means the `+ 4` in `rowHeight`, and the `listArea.width-9-16` limit in both the drag handler and the key-driven scroll (case 2). It also means palette indices 0, 1 and 2 in `renderContent`, the `+3+16+3` text x offset, and the anchor value 20 passed to `drawText`. The `260` pointer event check and the `257` key event check stay as they are. The only thing that should differ is which class supplies the font and colours.

One edge case worries me more than the renames. `onPointerAction` and `onKeyAction` are overrides of `MessageScreen` methods. If the superclass now declares them with `MessageEvent` and the browser keeps `InputEvent`, Java treats them as overloads. The browser would then quietly stop getting key and pointer input, with no compile error if `InputEvent` still exists. I'll change both signatures together and check `MessageScreen` to make sure the types match exactly.

The browser hands itself to `FileEntry` as the owner of its right soft key, so it needs to be a valid `EntryOwner`. I still need to look at what `EntryOwner` requires. If the dispatch method was renamed, as the download manager's `handleGameKey` suggests, the browser's handler has to carry the new name or entry presses go nowhere. Every caller of `startPick` and `startUpload` must now pass a `FileItem`, so I'll search for those call sites. I'll also check that whatever the callback is asked to do on selection is declared on `FileItem`. Any remaining references to `CharTable` or `InputHandler` elsewhere need checking too.

A test should confirm the browser builds and still receives key and pointer events through the renamed override types. In pick mode, choosing a file should reach the `FileItem` callback; in upload mode, choosing one should reach it the same way. Row height should still be the font height plus 4. A long name should scroll horizontally one step at a time until its remaining width fits within `listArea.width-9-16`. The selected row should still be set to palette colour 2 and the others to colour 1, except in the branch that resets the colour to 1 before the label is drawn.